The reporter screen keeps two unrelated things in a field called imagePath: the validation message shown as a toast for handler code 3, and the server's result code. No image path is involved, so the name misleads anyone who reads the post thread or the handler. The field should be named for what it actually carries, and the behaviour should stay exactly as it is.

Right now ReporterPostThread checks the comment, name and phone fields in order and stops at the first failure. For that failure it writes a Chinese message into reporter.imagePath and sends message 3. ReporterHandler then toasts whatever is in imagePath. After the network call, the thread stores data.code into the same field, parses it with Integer.parseInt, and uses the number as the handler's what. The field holds result text, never a path, so I'm renaming it to resultText in ReporterActivity, in every place in the thread, in the handler's toast and in the handler's doc comment. I'm also updating the thread comment that says imagePath carries the message. I could split it into two fields, one for the message and one for the code. But the handler only ever reads the field for code 3, so a single well-named field is enough and keeps the change small.

While I'm here I'm folding the temporary msgCode into the sendEmptyMessage call. A non-numeric code still throws inside the try and lands in the existing catch, so that path doesn't change. I should grep for any other imagePath reads, for example in ReporterPhotoClickListener, before renaming, in case an image picker relies on it. A test should pin down that each empty or invalid input toasts its message and that server codes 0, 1 and 2 still reach the handler unchanged.